Some local names in the charts screen say the wrong thing. In one chart setup, the midpoint of the plotted range is called centerTemp even though the chart may not show temperature. In another, stepCount holds the spacing between axis labels, not a count of steps. These misleading names make the axis math hard to follow and easy to break. The names should describe what the values are, with no change in behaviour.

In ChartsActivity, the first chart works out delta as maxValue minus minValue. It then takes centerTemp as the rounded midpoint and spaces minimum and maximum two steps either side of it. The code itself treats this as a generic min/max range, so "Temp" in the name is probably left over and could mislead anyone reading it for a non-temperature chart. I'll call it centerValue. In the second chart, stepCount is step halved when end minus start equals step, and otherwise step. It feeds setStep directly, and (end-start) is divided by it to get the grid row count. So it is the axis step size, and the name implies the opposite of how it's used. axisStep says what it is.

This is a rename only. Each usage inside the two functions has to change together: the minimum/maximum lines for the first, and setGrid and setStep for the second. The arithmetic, the rounding and the empty-list hide check stay the same. The same cleanup is happening elsewhere (test becomes firstDay, isCelsius becomes withUnit, and pupulate is fixed to populate). A quick look that both charts still render their grids and labels as before is enough. No new test is needed, because the behaviour is identical.